NetworkUtil.readString sometimes returns garbled text when a response contains multi-byte characters, such as Chinese or other non-ASCII text. It should return the full stream content decoded correctly, with no broken or replacement characters, whatever the size of the response.

Right now readString wraps the stream in a BufferedInputStream and reads into a 10240-byte array. Each chunk it reads becomes a String with new String(data, 0, len), and the results are appended to a StringBuffer. Because every chunk is decoded on its own, a multi-byte character that falls across a read boundary gets split. Each half then decodes to a replacement character. This only appears once the data crosses a chunk edge, which is why it looks intermittent.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. A CharsetDecoder that carries state across chunks, or an InputStreamReader, would also work, but collecting the bytes is the smallest change and keeps the loop as it is. Decoding still uses the platform default charset, as before, so I leave charset selection for later. The IOException path still returns null. A test should feed in a multi-byte string whose characters straddle the 10240-byte boundary and check that the text comes back identical.